Across the app, emptiness checks on strings go through `com.bytedance.article.common.utility.b.a(...)`, a name that says nothing about what it tests. Call sites in the login screen, web bridges, audio service and placeholder views read as riddles, and some comments have to mention `b.a` by name just to explain a condition. We want every such check to use a clearly named "is this string empty" helper in that same utility package. Behaviour must stay the same: wherever code skipped work for a missing value, it still does.

In `BaseLoginActivity` the call `b.a(...)` guards four places. One is the auth-code autofill, which fills `NumberInputGroup` only when `authCode`, extracted from the text, is non-empty. Two are the text-change handlers, which bail out early when either the typed code `s` or the mobile number from `presenter.getInputText()` is missing; one returns true in that case and the other returns false. The last is the `auth_login_show` tracking call, which is skipped for a missing `fromSource` after the separate "bindMobile" early return. None of these sites tells the reader what `b.a` checks. The intent is clear only from context and from comments such as "Nothing is sent when either the code or the number is missing."

I am adding `StringUtils.isEmpty(String)` to `com.bytedance.article.common.utility`, defined as null or zero length. I am routing every `b.a` string check through it: here, and in the bridge classes, `AuthorityActivity`, `BaseLearningApplication`, `HashedImagePaths`, `PlaceholderView` and `AudioService`. Comments that mention `b.a` get the new name too, except the one in `AuthorityActivity`. In this file I drop the `b` import and write the fully qualified name at each call. That keeps the edit local and avoids adding an import that might collide with any other `StringUtils` on the classpath. Whether the file already uses one still needs a look.

The edge case is whitespace. `isEmpty` treats "  " as non-empty, so a blank `fromSource` would still be tracked and a whitespace auth code would still reach `fillDigits`. I still need to confirm that `b.a` also checks only for null or zero length, not trimmed content, or these sites change behaviour. Tests should fix `isEmpty` as true for null and "", false for " " and "a". They should also check that each handler returns its early value when either input is null or empty, and that no tracking event fires for a null or empty `fromSource`.